In ValueSetterLambda, the branches for a String value and a Float value each read AppScreenKt.scope into a local whose name suggests it is a setter. It is not. The name makes readers think the dispatcher takes part in setting the value. Rename these locals so they say what they hold, and leave behavior unchanged.

In case 7, the lambda checks the string argument and reads AppScreenKt.scope into a CoroutineDispatcher local called dispatcherSet, then stores the string in mutableState and returns unitValue. Case 8 does the same with dispatcherSet2 before setting the Float. The existing comment already says the static read has no effect on the stored value. Even so, the "Set" suffix makes the dispatcher look tied to the setValue call. The local really just holds a dispatcher, so dispatcher and dispatcher2 describe it honestly.

I keep the read itself and only rename. Dropping the static access could change when the AppScreenKt class is initialized, and this task is about clarity, not behavior. The variables are unused after they are assigned, so the rename has no other references to update in this file. Behavior is unchanged, so a test needs only to confirm that cases 7 and 8 still store the given value in mutableState and return unitValue.